Banner auctions currently run against the mediator alone. The banner loaders get an empty set of post-bid adapters, so no network ever bids on a banner after mediation. Interstitials already have post-bid bidders across AdMob, BidMachine, InMobi, Verve, Ad Manager, DT Exchange, ironSource, AppLovin, Amazon, Ogury and Pangle. Banners should get the same coverage, with one post-bid adapter per network plus AdMob's native banner, each reading that network's banner post-bid config. This matters because banner auctions are leaving competing bids unasked and revenue on the table.

In the bootstrap, the banner section builds its toggle, its visibility flags and then an anonymous AdapterProvider whose adapters set is empty. A comment says no banner post-bid adapter is in the build yet. BannerLoader receives this provider together with the tracker and the dalvaVel config, so its auctions only ever consult the mediator. The network providers are already built in this scope: adMob, bidMachineProvider, inMobiProvider, pubNativeProvider, googleAdManagerProvider, inneractiveProvider, ironSourceProvider, mainNetworkProvider, amazon, oguryProvider and tikTokProvider. Nothing stops banners from using them.

Rather than assembling a set of loaders inline, I want a single BannerProviders class that implements AdapterProvider<BannerRegistrable>. It takes the service locator plus one per-network banner source and pairs each source with that locator to produce a loader. That keeps the bootstrap to one constructor call and mirrors how the interstitial bidders are probably wired. Sources such as BannerModule, InneractiveBannerComponent or IronSourceBannerProvider read their dalvaVelBannerConfig through a getter, so config refreshes are picked up without rebuilding anything. Two sources carry names that are unclear from their role, analyticsbanner.AdEventListener for Verve and wrappedcomponent.WrappedComponentA for Ogury. I import them under aliases, VerveBannerZones and OguryBannerAdUnits, so the call site says what they are.

The main edge case is identity. BannerLoader.registerListener hands containers to the adapters it gets from the provider, and those must be the same instances that join the auctions. So the set has to be built once and returned unchanged, never recreated per read. setOf keeps insertion order, which keeps auction iteration deterministic. A test should check three things: that the provider returns the same instances on every read, that their order is stable, and that there is one adapter for each of the twelve sources passed in. I still need to look at whether bannerEnabled gating and the per-network filters behave correctly now that the set is non-empty.